The session tab selection row, the horizontally scrolling strip of session tabs that follows the pager's current page, is declared privately in this file along with its `OnSetTabIndex` callback alias. Its behaviour belongs with the screen code that hosts the pager, and keeping it here splits one screen's UI across files. It should be consolidated with that screen code so this file keeps only the tab data model and the per-tab item. Users should see no difference: the row still scrolls with the pager, selects tabs on click, and shows a bottom divider in MOA mode.

Today `SessionTabSelectionRow` takes the tabs, a `PagerState`, a `LazyListState` and a `CoroutineScope`. In a `LaunchedEffect` keyed on `currentPage` it animates the `LazyRow` to the pager's page. It reads `pagerState.currentPage` again inside the effect, so the row scrolls to the page that is current when the coroutine runs; a newer page change restarts the effect and cancels a running animation. It renders each tab through `SessionTabItem`, keyed by `tabPos`. In MOA mode it changes the content padding to start-only and draws a `HorizontalDivider` over the bottom edge of the row. `OnSetTabIndex` exists only to type the click callback.

The plan is to take this composable and the alias out of here and rebuild them next to the screen that owns the pager. The other file probably now imports `LazyRow`, `PagerState`, `HorizontalDivider`, `rememberLazyListState`, `itemsIndexed` and `rememberLocalizedTextRes` for that reason. I could have made the row internal and called it across files, but that would leave the screen's layout split between two places, so I'd rather move it. The row must behave exactly as it does now. That means keeping the re-read of `currentPage` inside the effect rather than the captured key, the `tabPos` keys, and the rule that draws the divider after the row in the same `Box`.

`SessionTabItem` stays private in this file. The moved row calls it, so I still need to check its visibility, or move it as well, and make sure nothing else here refers to `OnSetTabIndex`. Duplicate `tabPos` values would still crash `LazyRow` with a duplicate key; moving the code neither fixes nor worsens that. Imports here that only the row used will probably go unused. A UI test should check three things: changing the pager page scrolls the row to that tab, clicking a tab reports the right index, and the divider appears only when `isMOA()` is true.